The shared test helper that runs code ending in a headless dialog only accepts work that throws no checked exceptions. The new remittance feature's import reads files and can throw them, so its dialog-ending paths cannot be tested with that helper. The helper needs to accept such work.

Today `conDialogo` takes a `Runnable`. It runs it and fails with "se esperaba un mensaje" if the work returns normally, because the expected `JOptionPane` should fail headless. Remittance tests need to wrap calls like `jfrmRemesaCargos.incorporar`, which probably throw checked exceptions from file reading or parsing. A `Runnable` lambda cannot throw those. Wrapping each call in try/catch and rethrowing as a runtime exception would clutter every test. `Callable` would force a pointless return value. So I'll give the helper a small functional interface whose `run` throws `Exception`, and let `conDialogo` declare `throws Exception`. I still need to check that its catch clause stays narrow. A real I/O or parse failure must propagate, not be counted as the expected dialog.

Because `conDialogo` now declares `throws Exception`, every caller must declare it too. That covers the two `ArqueoTest` methods and the `IngresoReintegroTest` methods that statically import the helper. Their behaviour should not change. The remittance tests should show that a rejected detail raises its message and that the incident file is written.